Several classes carry leftover clutter: local aliases of singletons, unused local variables, redundant casts and arithmetic, and imports nothing uses. In the options screen, settings are reached through a throwaway local alias. The code should read cleanly, with persisted-settings and audio behaviour unchanged.

Today OptionsScreen copies Settings.INSTANCE into a local cfg twice. The first method calls load() and then reads soundEnabled, hdEnabled and musicEnabled into its toggles. saveSettings writes the toggles back, calls save(), and then calls Music.INSTANCE.resume(). I want both methods to use the screen's settings reference directly. Before I rely on it, I need to check that settings is available to this screen and really points at Settings.INSTANCE. If it points at another instance, load and save would act on a different object from the one Music reads, and sound and music would drift from what the user chose. The order stays the same: load comes before the reads, and save comes before resume.

The same cleanup applies elsewhere. Music drops the settings local and the "* 1f". Unused Music locals go in the break and jump handlers. Redundant Skin and float casts go, along with their now-unused imports. In the entity classes, getSkins().first() should already be typed as Skin, so the casts add nothing. In ExitDialogScreen the integer division happens before any float conversion whether or not the (float) cast is there, so removing it does not move the buttons. A check should pin down a few things. Reopening options shows the saved flags rather than unsaved edits. Saving persists them. The music respects musicEnabled afterwards.